The scroll-home fragment binding maps its views using raw numeric resource ids. These values break silently whenever resource ids are regenerated, for example when a layout or id is added. The binding should follow the real view ids so view lookup stays correct across builds.

Right now FragmentScrollHomeBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296648 and 2131298704. These are then used to place views into binding slots 1 through 4. The integers are aapt-assigned values that can shift with any resource change. If one drifts, the lookup misses or picks up the wrong view, and the typed fields in the base binding end up null or of the wrong type. I'm replacing each literal with its symbolic id, which needs an import of the app's R class: R.id.appBarLayout for slot 1, R.id.tab_layout_content for 2, R.id.tab_layout for 3 and R.id.view_pager for 4. The slot order stays the same, and slot 0 stays the root FrameLayout.

The other binding implementations have the same problem, including drawable ids in the scans binding, so they get the same treatment. I still need to confirm that each literal matches the name I give it, ideally by checking against the current R values. A test should inflate this layout through the binding and assert that each typed field is non-null and of the expected view class.